The chat view's send handler is named MessageOwner. The name says nothing about what the class does: it is the OnSendListener that sends typed messages off the UI thread. It should carry a name that states its role, so readers of the message history view and the send runnable can tell what it is.

The message history view builds a MySendMessage input and registers an OnSendListener on it. That listener is currently a class called MessageOwner, which holds a reference to the WeShopMessageHistroyListView, and MessageSendRunnable keeps it in a field. "Owner" suggests it owns messages, which is misleading. Its own doc comment describes it as the chat's send listener. I'll rename it MessageSendListener so it matches the interface it implements and sits naturally beside MessageScrollListener and MessageDismissListener. The class body doesn't change, only its name and the name of its constructor.

The rename reaches every user. In this view that means the import and the setOnSendListener call. MessageSendRunnable needs its field type and constructor parameter updated. I'm keeping its field name, owner, to limit churn. The class file itself moves to the new name. Other references to MessageOwner elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile plus a quick send from the chat input is enough to check it.